The pager adapter's overrides use meaningless parameter names like arg0, arg1 and arg2, so it is hard to see which argument is the container, the position or the page object. Give them descriptive names so the adapter reads clearly and is easier to maintain.

In ViewPagerAdapter, destroyItem takes (arg0, arg1, arg2). It casts arg0 to ViewPager and removes the view at views.get(arg1 % pageSize). isViewFromObject compares arg0 == arg1. The behaviour is fine, but the names hide what each argument means. I'll rename them to the usual PagerAdapter meanings: container, position and object for destroyItem, and view and object for isViewFromObject. This is a pure rename. The modulo by pageSize, the ViewPager cast and the identity comparison all stay exactly as they are.

The same cleanup fits other handlers in the project. FriendCircleDetailActivity's onClick can take v, and in ReleaseActivity's onItemClick the position argument is the one that matters, since it is compared with Bimp.bmp.size() and passed as the "ID" extra. Parameter names are not part of an override's signature, so callers are unaffected. No new test is needed; the existing behaviour, especially wrapped-index removal, should simply still hold.